The author screens build their topic lists with local variables that are named differently in each screen. In this one they are temp1 to temp14. Elsewhere they are part1, part2 and so on, or topic numbers that skip around and don't follow display order. This makes the screens harder to read and compare, and harder to extend when a new title is added. Each screen should name these entries the same way, numbered in the order they appear in the list. The titles shown, their order and what tapping them does must not change.

Right now the onCreate setup for this screen builds topicsArrayList by hand. It creates a Topics object, calls setTopicName with a string resource, and adds it to the list, fourteen times, from bhuter_golpo through swapno. The locals holding these objects are called temp1 to temp14. After the list is built, the code reaches the check on topicsArrayList and topicList.getCount() and then notifies the ListView. Nothing about the behaviour is wrong. The problem is the naming. "temp" says nothing about what the object is, and the sibling author screens each use their own scheme for the same pattern.

The need is consistency across the author activities. SubhoDasgupta and SubodhSarkar use part1, part2 and so on. NirendranathChakraborty has topic2, topic, topic22, topic23, topic3 and more, in an order that doesn't match display order at all. This file uses temp1 to temp14. Anyone adding a title to one of these screens has to work out the local convention first, and in the worst case picks a name that looks free but isn't. I want every screen to say topic1, topic2, … topicN, with the number matching the entry's position in the list.

I'm keeping this a pure rename and not collapsing the fourteen blocks into a loop over an array of string resource IDs, although the repetition invites that. A loop would change the shape of every screen. It would also reach into the nearby comments about keeping each title paired with a branch in the click listener, and it would make the other screens' diffs much harder to review as "no behaviour change". Renaming keeps every setTopicName call, every resource ID and every add in the same order. Only the identifiers differ, which is easy to verify by eye.

There are edge cases to check before renaming. First, no other local in onCreate may already be named topic1 through topic14, or the renamed declarations would clash and fail to compile. Second, nothing later in the method should refer to temp1 to temp14 by name. If the click listener or anything after the list-building block reads one of those variables directly, it has to be renamed too. I expect the listener works off positions or titles instead, but I still need to look. Third, the comment above the block mentions titles being moved "into topics". I should make sure any existing field or local called topics doesn't collide with or get confused with the new names. The comments here, and the null/count check after the block, stay as they are.

The same rename has to happen in the other author activities, including those not open right now, so the convention is uniform. In NirendranathChakraborty the renumbering is the delicate part. The numbers get reassigned so topic1 is the first entry shown. Each string resource must still be added in exactly the order it is today, so the displayed order doesn't shift and the click listener's mapping still lines up. I'll compare the sequence of R.string references before and after in each file, not just the variable names.

A test for this should pin down what must not move. For each author screen, topicsArrayList should have the same size as before and contain the same topic names in the same order. Tapping each position should still open the same content. A simple check that iterates the list and compares each getTopicName against the expected ordered resource strings would catch any accidental swap during renumbering. That matters most for the screen whose old numbering was out of order.